The study module is getting English, Chinese-language and math classroom screens and a chapter detail page. The shared response bean cannot yet carry what these endpoints return. That covers unlock and grade state, the updating notice, the auth and back-to-grade prompts, the popup flag, chapter rewards, the chapter's item list and the video flag. Without these fields the screens have nothing to render.

DataBean is the common payload type that every response's data field is parsed into. It currently ends with tip1 and its setter, and it has no place for the fields that chapter/getChapterList_4, activity/luckyDrawPopup and chapter/chapterDetail_3 send. Those fields are isUnlock, nowGradeUnlock, userCurrentGradeId, updatingText, goToAuthMap, backToGradeMap, hasPopup, the reward block, the list of chapter items and hasVideo. I am adding them to DataBean rather than creating a separate response type per endpoint, so the new screens use the same parsing path as the rest of the module.

The reward and item shapes go into their own classes, RewardBean and ChapterDataListBean. I also need to check that GoToAuthMapBean and BackToGradeMapBean exist, and that they resolve from this package. The field names must match the JSON keys exactly, because the parser probably fills fields by name. That matters most for rewardBean and chapterDataListBeans, whose keys I still need to confirm against the server. I am adding only getters, since the screens only read these values. Absent ints come back as 0, so the screens should treat 0 as "no". A test should parse a sample chapterDetail_3 body and check that the reward values and list items arrive filled in.